The room detail screen crashes when a multi-way switch device reports more ways than there are known switch IDs. The combined on/off status for the device should still be worked out from whatever switch IDs exist, so the screen stays open and shows a sensible state.

In two places, the initial on/off setup and the later handler that reacts to updates, the code takes the list from DevicePanel.getSwitchIds(sn, road). It then loops from 0 to road, reading each switch state from the device's dps and counting the ones that are "true". The existing comment already admits the danger: if switchIds has fewer than road entries, get(i) throws and takes the activity down. I can't rule out the list coming back short for some sn or road, so I won't rely on it matching road.

The smallest fix is to cap both loops at the shorter of road and switchIds.size(). That stops the out-of-bounds read and keeps the current counting logic. I'm not changing getSwitchIds itself, because its contract probably matters elsewhere and still needs a look. A test should cover a device whose road is larger than its switch ID list. It should check that nothing throws and that count only includes the IDs that are present.